The Bluetooth LE service classes are hard to read. Constructor parameters have meaningless names such as bluetoothleservice, flag and abyte0. Log messages are wrapped in StringBuilder calls that do nothing, and the voltage threshold is written as 0.10000000000000001D. The goal is idiomatic, readable Java with identical runtime behaviour, so maintainers can follow the BLE polling and retry logic without friction.

RssiPollTask takes its service, connected state and GATT handle through parameters named bluetoothleservice, flag and bluetoothgatt. The constructor copies them into the fields service, connected and gatt. I'm renaming the parameters to match the fields and assigning through this, which reads better and changes nothing. In run(), the check service.voltage < 0.10000000000000001D compares against the double nearest one tenth, and that is exactly what the literal 0.1 produces. Swapping in 0.1 therefore keeps the branch order intact: version read, then the LED-state read while defaultMode is 2, then status. The two println calls wrap a constant string in new StringBuilder(...).toString(). Passing the string directly prints the same text, and I leave the escaped message contents exactly as they are.

The same cleanup belongs in the sibling classes: BleGattCallback, WriteRetryRunnable, GattRetryRunnable, LocalBinder and CharacteristicWriteThread. That means descriptive parameter names, byte[] instead of C-style array declarations, + concatenation instead of StringBuilder chains, retryCount++ instead of the temp-variable increment, and no trailing returns. The vibrator string becomes Context.VIBRATOR_SERVICE, whose value is "vibrator". There is no behavioural change, so nothing new needs testing. At most, a check that the poll task still reads the version characteristic while voltage is below 0.1 would pin the threshold.